The share-basket merge dialog sizes its window with the bare numbers -1 and -2, and needs a comment to say that they mean full width and content height. Readers should see the intended sizing directly in the code, and the runtime behaviour must stay the same.

In onStart, ShareBasketMergeDialog gets the dialog's window and calls window.setLayout(-1, -2). The comment above the call has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Magic numbers like these are easy to mix up or change by mistake. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. These are the framework constants for the same values, so the window stays full width and as tall as its content.

I'll trim the comment so it keeps only the intent and the reason the call sits in onStart: the window only exists once the dialog does. The null checks on the dialog and the window stay as they are. The carousel adapter gets the same cleanup for its item LayoutParams. No new test is needed because nothing changes at runtime, but a quick manual check that the dialog still spans the screen width is worth doing.